The debugger session has several rough edges. Breakpoint source matching fails when the configured source path uses backslashes or holds more directories than the file name it is compared with. Objects assigned to workbench object variables can be garbage collected in the target VM. Exceptions without a message surface as "null" when invoking a method or running main. Source matching, object retention and error reporting should all behave sensibly.

In isFile, only the file argument has its backslashes turned into forward slashes, and the check passes only when that path equals sourcePath or ends with "/" + sourcePath. A Windows-style sourcePath therefore never matches. Nor does the reverse case, where sourcePath is the longer, qualified form and the file is a shorter relative path. I will normalise both strings and also accept source ending with "/" + path. The leading slash stays in both suffix checks so that "Foo.java" cannot match "MyFoo.java".

When a new value is stored into an ObjectValueNode, the mirror is not pinned. The VM may collect it, and later use of the node would fail. The invoke path already calls disableCollection on named results, so I follow that pattern: disable collection on the incoming ObjectReference and enable it on the outgoing one. I skip both steps when the new value equals the old one, otherwise reassigning the same object would unpin it. Whether other places that replace or discard node.value also need this pairing still needs a look.

Both catch blocks report e.getMessage(), which is null for exceptions such as a NullPointerException. In that case I fall back to e.toString(). Tests should cover isFile with mixed separators in both directions and partial-name non-matches. They should also check that a message-less exception yields its class name.